The data-binding classes for our screens and list items use meaningless parameter names. Examples are `obj`, `i` and `z` in their constructors and in the static `bind` and `inflate` helpers. When you call `inflate(layoutInflater, viewGroup, z)` or read the constructor, you cannot tell which argument attaches the root to its parent or which one is the binding component. The comments inside these methods also refer to `z`. I want the parameters named for what they mean, with the comments matching, across the group sticky list binding and its sibling binding classes. Behaviour must not change at all.

At present, `ActivityGroupStickyListBinding` takes `(Object obj, View view, int i, ...)` in its constructor and passes `obj` and `i` straight to the `ViewDataBinding` super constructor. The deprecated `bind(View, Object obj)` forwards `obj` to `ViewDataBinding.bind`. Among the `inflate` overloads, two take a `boolean z` and two take an `Object obj`. The non-deprecated `inflate(LayoutInflater, ViewGroup, boolean z)` first calls `PatchProxy.proxy`, passing the flag as `new Byte(z ? 1 : 0)` with `Boolean.TYPE` declared as its type. If no redirect handles the call, it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. A comment in that method explains the flag in terms of `z`.

Nothing here is broken. The problem is that `z`, `obj` and `i` do not say what they carry. The names should follow the roles they feed into. The `Object` passed to the super constructor and to `bind`/`inflateInternal` is the binding component. The `int` is the local field count. The boolean is the attach-to-root flag that `inflateInternal` receives. So I'll name them `bindingComponent` and `localFieldCount` in the constructor, `component` in `bind` and the inflate overloads, and `attachToRoot` for the boolean. The comment "When z is true and viewGroup is non-null, the inflated root is added to viewGroup" becomes the same sentence about `attachToRoot`, so the prose and the signature agree.

I could write Javadoc on each method and keep the short names, but the comments already explain the flag. Only the identifiers are unreadable, and renaming fixes that where it matters, at the call site and in IDE hints. I also considered leaving the constructor alone because callers never see it. It passes the same two values to `super`, though, and keeping the old names there would leave the file half-converted. The view parameters (`frameLayout`, `statusBarView`, `toolbar`, `textView`) already read well enough, and I'm leaving them and their field assignments as they are.

The one spot that needs care is the `PatchProxy.proxy` call. The argument array has to keep boxing the renamed boolean as a `Byte` of 1 or 0. The class array must still say `Boolean.TYPE`, and the id 28106 and return type must stay exactly the same, because any redirect keys on them. I'm changing only the variable reference inside the ternary. Parameter names in Java aren't part of the method signature, so callers that use these overloads need no changes and overload resolution is unaffected.

The sibling bindings, `ActivityGroupRankBinding`, `ActivityHomePageBinding` and `ItemComponentStarGroupRewardBinding`, have the same shape and get the same renames. Each keeps its own proxy id and layout resource. There are probably more binding classes with this pattern, and I should search the project for `boolean z)` in binding classes so the naming ends up uniform rather than partial. I also need to check each class's comments for leftover mentions of `z` or `obj`.

Since behaviour shouldn't change, a test should pin down that nothing did. Inflating through `inflate(inflater, parent, true)` should still add the root to the parent. Passing `false`, or a null parent, should leave the root unattached. The two-argument deprecated overload should return an unattached root. When a redirect is installed, the proxy should receive a `Byte` of 1 for true and 0 for false, under the same id and parameter types as before.